On the contract archive list screen for gas station admins, the status filter in the title bar can be opened and a status picked, such as "已寄回". The archives then reload for that status, but the filter button keeps its old label. The admin cannot tell which status the list is showing. The chosen status should appear on the filter button as soon as it is picked, and the list should reload with that status. A regression test for the whole pick-and-reload flow is also needed, because the list's correctness depends on it.

In GsContractArchiveListActivity, onActivityResult reads the chosen ArchiveStatus from the "item" extra when the result is OK and the data is non-null. It stores item.code in statusCode and does nothing more. Its own comment says it only stores the filter value and leaves the refresh to other code. When the screen comes back, onResume reloads the list, and the reload probably picks up statusCode. So the data part likely works already. What the user sees is wrong: the right title-bar button never changes its text.

The fix is small. Inside the same OK branch I set the button text with mTitleBarWidget.setRightBtnText(item.appDesc), so the label comes from the same object that gives the code. I don't want onActivityResult to trigger its own reload. onResume runs right after it and already reloads, so a second request would fire two page calls for one pick. I'll reword the comment to say the value is stored and shown here, and the reload happens in onResume. The null-data and cancelled cases still skip the branch, so the label keeps its previous text and statusCode stays as it was.

In ApplyJobsTest I need a test that follows the real path. It starts GsContractArchiveListActivity and calls onRightBtnClick to open the picker. Then it starts SingleChoiceActivity with the intent that was captured, populates its listView, and clicks row 3. After that it passes the picker's result intent back through receiveResult, calls callActivityOnResume, and answers the pending host request. That requires importing SingleChoiceActivity and the archive list activity.

The test should check two things. First, the screen's texts contain "已寄回". Second, the last request sent to "/mobile/certificate-archive/page" contains "\"status\":40". Choosing index 3 assumes the picker lists the statuses in a fixed order, so that row 3 maps to code 40 and the label "已寄回". I should confirm that order in the status list before relying on it. Checking only the last request keeps the test from depending on how many loads happened before the pick.